The domain-layer factory that builds GetPhoneCallHistoryUseCase, like its sibling use-case factories, is typed against an interface named `a` from package `j.a`. What that type is remains unclear, so readers cannot tell whether it matches the dependency-injection contract. The rest of the project cannot rely on it either.

I want these factories to present themselves as standard Dagger factories and to take their repository dependencies as standard `javax.inject.Provider` instances. They should plug cleanly into the component graph, compile against the real injection runtime, and be understandable without guessing.

Behaviour should stay exactly as it is now.

Today DomainModule_ProvidesGetPhoneCallHistoryUseCaseFactory implements `a<GetPhoneCallHistoryUseCase>`. It holds a DomainModule plus three `a<...>` fields for the phone-call, identity and contact repositories. The constructor stores them without null checks, as its comment says. The static provideInstance calls get() on the phone-call, identity and contact providers in that order and hands the results to proxyProvidesGetPhoneCallHistoryUseCase. The static create just calls the constructor. Nothing is cached, so every get() goes back to the module method.

The trouble is the type. `a` from `j.a` is an unclear name. The shape of the code, with a generic parameter and a get() method, suggests it plays the role of a provider. Nothing in the file says so, though, and the sibling factories are not even consistent with each other: some implement a raw `a` with no type argument. Anything that wants to hand one of these factories to Dagger-generated code, or pass a plain `javax.inject.Provider` into create(), has no declared contract to rely on.

The fix is to type the class as `dagger.internal.Factory<GetPhoneCallHistoryUseCase>` and type every dependency, in the fields, the constructor, provideInstance and create, as `javax.inject.Provider<...>`. I prefer Factory over implementing Provider directly for the class itself. Factory is the marker Dagger uses for unscoped bindings, and it is itself a Provider, so the factory can still be passed wherever a Provider is expected. I reject keeping `a` and adding an adapter around it. That would pile indirection on a type nobody can explain, and it would leave the signatures of create and provideInstance as opaque as before.

The bodies do not change at all. The fetch order stays phone call, identity, contact. A throw from one provider still skips the later ones and the module method. Null providers are still stored as given, and the class still keeps no instance between calls. The sibling factories need the same treatment, including DomainModule_ProvidesGetPhoneCallUseCaseFactory, DomainModule_ProvidesFilterPhoneCallsUseCaseFactory and DomainModule_ProvidesDeleteContactUseCaseFactory. The ones that currently implement raw `a` gain their proper type argument. Whatever component code calls these create methods probably passes `a` instances today, and it still needs a look so that it supplies Provider instances instead. Any remaining imports of `j.a.a` elsewhere in this set of files need checking too.

A test should build the factory from stub Providers and a stub module, then check that get() returns what the module method produced. It should check that each repository provider is asked exactly once per get(), in the stated order, and that two get() calls reach the module twice. It should also assert that the factory can be assigned to a `Provider<GetPhoneCallHistoryUseCase>`, which confirms the new contract holds.